Two small robustness problems in the image helpers. First, saving a bitmap to a JPEG file can leak the output streams if compressing or flushing throws, because cleanup only happens on the success path. Second, loading a drawable resource into several ImageViews from the memory cache hands every view the same Drawable object. A change to one view's drawable then bleeds into the others. Both should behave correctly.

In saveBitmap I open a FileOutputStream wrapped in a BufferedOutputStream, then compress as JPEG, flush both and call CloseUtils.closeIO(bos, fos). If compress or either flush throws, closeIO is never reached and the file handles stay open. Moving the compress and flushes into a try and the closeIO into a finally keeps the current behaviour on success and still closes on failure. The exception still propagates the way it does now. The surrounding code that returns file or null stays as it is.

In loadImageResource a cache hit returns the cached Drawable itself, so every ImageView using that resId shares one instance. Bounds and callbacks are per-instance, so views end up stepping on each other. The fix is to return it.constantState?.newDrawable() and fall back to the cached instance when there is no constant state. That way each view gets its own Drawable backed by the shared state, and the cache entry is untouched. I'll update the comment to say state is reused, not the object. A test should load the same resId twice, expect two distinct Drawable instances, and confirm the streams get closed when compress fails.